When a song repeats a section and the last note of the repeated bar is tied, playback has to start the repeated pass fresh. The tie must not carry over the jump back and stop the first notes of the repeated bar from sounding. No test covers this case today, so a regression could quietly mute a whole pass. A playback test should show that every bar stays audible in a song whose repeat ends on a tie.

In SoundPlayer, a repeat jump back (when _playTaktIndex <= iTakt) calls stopGenerators. By its comment it also ends any tie and rebases the frame counter onto the target bar, keeping the overshoot. Nothing checks the tie part. If it broke, the tie on bar 2's last note would probably attach to bar 1's first note on the jump, and that note would not be struck after the strings were silenced. I only rewrap that comment there. The work is a test in PlaybackTest that pins the behaviour rather than a change to playback.

The song has three 4_4 bars at bpm 120, each with four notes of cvanttime 4 on string 1 at pos 5. Bar 1 has srpt="1". Bar 2 has erpt="1" and tie="1" on its last note. The order played is 1 2 1 2 3, and the test assumes 2 s a bar. I write the file into the list folder, wait for the song count to reach 2, open it, tap play and wait for _isPlaying to clear. Then I assert the captured audio covers at least five bars and that each bar's second half has rms above 150. Measuring only the second half keeps it clear of edges. The tie into bar 3 on the second pass is legitimate and only affects the first beat, so that bar's later notes still show up.